Tapping the agreement links (such as 《隐私政策》) inside protocol text, for example in the WeChat binding confirmation dialog, hands the address to whatever external browser the system picks. These are the app's own agreement pages, so they should open in the app's in-app web screen, like other agreement links.

ProtocolLinkMovementMethod finds the URLSpan under the tap in onTouchEvent and fires a raw Intent.ACTION_VIEW with Uri.parse of the span's URL. That leaves the choice of handler to the system, so the user leaves the app for an outside browser. The project already routes addresses through BrowserLauncher.open(activity, url). It picks the in-app screen: the app's protocol pages go to SystemWebviewActivity with the address in the "weburl" extra, and other addresses go to the third-party WebViewActivity. Calling that in place of the raw intent keeps the decision in one place. It also lets me drop the Intent and Uri imports. The span lookup and the true return stay the same.

A Robolectric test should bind WeChat from SettingActivity, tap the 《隐私政策》 text in ThirdAuthConfirmDialog's tvProtocolContent with real down and up touch events, and assert that the next started intent targets SystemWebviewActivity. It should also check that "weburl" equals R.string.protocol_privacy_agreement. I should probably check other users of this movement method, since they now get the same routing.